ComposableSubscriptionItem, the restart callback that redraws either a subscription item or a TV-guide date label, no longer lines up with the rest of the build. It refers to the function, composer, unit and changed-flag helpers under package names the other restart callbacks are moving away from. It also types its modifier as a plain Modifier where the companion type is expected. The class should build against the same runtime types as the rest of the project and still redraw both kinds of content with the correct flags.

Today the class implements Function2 and keeps a target, a modifier, a changed value and a variant. On invoke it switches on the variant. Case 0 casts the target to Subscription and calls SubscriptionItemKt.SubscriptionItem. Any other variant unboxes the second argument, casts the target to TimelineModel and calls DateLabelKt.DateLabel. Both branches pass the result of RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), so the force bit is set and the callee does not skip on stale flags, and both return Unit.INSTANCE. The trouble is only in the types it names. Function2, Composer, Unit and the flag helper are imported from packages other than the ones the build is moving to, and the modifier is declared as the general Modifier type.

I plan to retarget the imports to functions.Function2, runtime.Composer, stdlib.Unit and recompose.ChangedFlags, keeping the same updateChangedFlags call. I also plan to narrow the field, the constructor parameter and the two local copies to Modifier.Companion. I won't touch the dispatch logic, the `| 1` force bit or the casts. Retyping just the field and keeping Modifier locals would leave the class half-converted. This class probably serves as the restart lambda for two composables that share one shape, which is why the variant switch stays.

What else must move is the part that needs checking. SubscriptionItem and DateLabel have to accept a Modifier.Companion in that position, and every place that builds this callback has to pass the companion. I believe they do, but I still need to look at both. A test should build the callback with variant 0 and with some other variant, invoke it with a composer and a number, and confirm three things: the right composable is reached, the flags come from changed | 1, and the result is the Unit instance.